The layout comment at the top of the stats screen's label-drawing method says every row is 18 pixels apart, but the row spacing is not uniform. Anyone adjusting positions from that comment will place text wrongly, so it should describe the real spacing.

The method that draws the stats labels draws one line per procedure, such as DisplayTraumaProcedure, DisplayLevelProcedure and DisplayCannibalisimProcedure, against the current player each frame. The comment above those calls says positions are relative to the panel corner, with columns at 7, 70, 151 and 223 and rows 18 pixels apart. The visible rows at 129 and 147 do fit that 18-pixel rhythm. However, the step between the rows at 84 and 111 is 27 pixels, so the comment as written is wrong for that gap.

I only want to correct the documentation, not move any text. Spreading every row to an even 18 would shift labels against the background texture, and that is a layout change nobody has asked for. So I keep the existing wording and add the exception for the 84 to 111 step. Behaviour stays exactly the same, so there is nothing to test beyond checking that the y values in the draw calls still match what the comment says.